The auth finishing-failure screen no longer builds against the updated state-listener contract. The listener now carries the effect type as a third type parameter, exposes effects and errors as flows that can be collected directly, and has renamed its error stream. The email helper's channel argument has also been renamed. Bring this controller in line so it compiles and keeps its behaviour: effects trigger calls, emails or the contacts sheet, and every error shows the default alert.

Right now the controller takes a ServiceStateListener with two type parameters, State and Action. It collects store.effects and store.notices by turning channels into flows with receiveAsFlow. The comment above the effects block explains why: each effect reaches one collector exactly once, and collection restarts only when the channel changes. With the new contract, the listener is parameterized by AuthFinishingFailure.Effect as well. Its effects and the stream now called exceptions are already flows, so receiveAsFlow doesn't apply anymore and I collect them directly. The LaunchedEffect keys move from store.notices to store.exceptions, still together with context, so the alert string is re-read when the context changes. sendEmail's named parameter is now notices, not channel, so that call site needs updating. I also switch the NoticeEvent construction to positional arguments. That only works if NoticeEvent's first two constructor parameters are type and text in that order, so I'll check that.

One thing to watch: the one-shot, single-collector guarantee the comment describes now depends on how the listener backs its effects flow. I need to confirm it still won't replay effects on recomposition, or the comment should be adjusted. Other callers of ServiceStateListener and sendEmail probably need the same updates. A test should check that each effect maps to the right action, and that an emitted exception sends exactly one ALERT notice carrying auth_default_error.